Several retention aggregation classes, Version2 among them, have misspelled local variable names: methord, firstength, secondLenth, secondByteLenth and flagBitPosFrist. They make the byte-offset arithmetic harder to read and search, and they invite copy-paste of the typos into new code. The names should be spelled correctly and the same way in every class: method, firstLength, secondLength, secondByteLength and flagBitPosFirst. This is a readability cleanup only. Rule parsing, offset computation and the values read from slices must behave exactly as before.

In Version2, two places parse rule strings of the form code|method|patterns. They take the text between the first and second '|' into a local called methord and set isAnd when it equals "and", ignoring case. Another method computes the double's position in the slice. It does this in two locals, firstength and secondLenth. They hold ceiling divisions of beginLength by FIRST_EACH_STEPS and of beginLength + endLength by SECOND_EACH_STEPS, and the double is read at their sum plus XWHEN_LENGTH. The logic is fine and the names are just misspelled. Sibling classes (RetentionCountBinary2, Version, RetentionSumBinary2) have the same family of typos: secondByteLenth, firstength/secondLenth and flagBitPosFrist.

I am renaming the locals in place and leaving the expressions exactly as written. It is tempting to pull the repeated ceiling-division into a helper, since the same ternary appears in many places. That would change structure in a pass meant to be purely cosmetic, and it makes review harder. I also won't touch the odd "(...) * 1" factors or reorder anything. All of these names are method-local, so nothing outside each method depends on them. In RetentionCountBinary2, firstength is passed to updateBinaryStatus and must be renamed at every call site in the same method. Otherwise the code won't compile. I also need to catch every use before tailLength and any later references in that method.

Edge cases are only about completeness. A missed occurrence either fails compilation or, worse, could silently bind to another variable with the intended spelling if one already exists in scope. So I should check that no local named method, firstLength or secondLength already exists in these methods. I'll also grep the whole project for the old spellings, since other files are probably affected too.

Behaviour should be identical, so existing tests are the main guard. A useful pin is the offset arithmetic the comments describe. For Version2, begin 10 and end 6 should read the double at byte 14. For Version, beginLength 9 and a combined length of 9 should read it at 13. I'd also pin an "and" rule still setting isAnd regardless of case, and patterns containing '|' still being kept whole after the second separator.